MainBinding and the other generated binding classes do not build as valid data binding classes. The root view is tagged under a key whose meaning is unclear, and the methods that ViewDataBinding expects subclasses to provide are missing. They should compile and behave as standard bindings for layouts that declare no variables.

Right now the MainBinding constructor sets the drawer layout's tag to null and then tags root with this under d.a.a.a.a_2.dataBinding. I can't tell what that reference points to. The key that lets the library find a binding from its view is the data binding library's own id, com.android.databinding.library.R.id.dataBinding, so I'll tag with that. The class also doesn't override setVariable or onFieldChange. These are probably abstract in ViewDataBinding, which would leave the class uncompilable.

This layout declares no variables and observes no fields, so setVariable should return false for any id to report that the variable is unknown. onFieldChange should also return false so that no rebind is triggered. I won't invent variable handling that the layout doesn't have. The same two problems show up in GroupListBinding, GroupBinding, FileBinding, FileItemBinding, GroupItemBinding, GroupHeaderBinding, DonateBinding and FeedbackBinding, so each gets the same fix. ToolbarFabBindingImpl also needs its unclear type and method names mapped to DataBindingComponent, IncludedLayouts and mapBindings. A test should check that setVariable returns false for an arbitrary id, and that the root's tag under the library dataBinding id is the binding instance.